Checkout misbehaves when server answers arrive late. If a user clears a cart line and switches to home before the answer comes, or proceeds from the delivery address step and presses back before the answer, the late answer should be dropped quietly: no crash, and no jump to a screen the user has left. Also, on the delivery details screen, tapping "place order" with "me" as receiver before the profile has loaded should not go ahead with missing data. It should wait, and work once the profile is there.

Callbacks in the cart and address screens seem to assume their fragment is still attached when the presenter answers. In DeliveryAddressFragment, enableDisableButtons runs `activity!!.runOnUiThread`, which throws once the user has backed out. onPostCartAddress then probably still moves to the next step. I'll make these callbacks safe when detached, starting with `activity?.` there. The cart clear path probably needs the same guard, and that still needs a look. For the receiver screen, the "me" choice probably reads the profile before it has loaded. Tapping "place order" at that point should leave the user on the screen instead of going on with empty fields.

In CheckoutJobsTest I'll pin both cases down. The first test clears Tonic Water from the cart and switches the bottom navigation to home before the answer comes. After waiting, it checks that the line is gone on the server. Then it opens the cart, goes to the address step, chooses a located and non-touristic address, taps proceed and presses back at once. After waiting, the cart must still be current. The second test adds an OrderReceiverFragment straight away, so the profile is still loading. It checks "me" and taps place order, and the same fragment must stay current. After waiting, a second tap must bring up PaymentMethodFragment.

The existing settle only idles the looper for 200 ms on the fake clock. Answers from the test server may come in on real time, so I need a helper that keeps the main looper running for a real half second. Building it on await with a wall-clock condition does this, assuming await idles the looper between checks. I'll call it aWhile so the tests read naturally.